Test classes that drive the app's screens run in one process, so screens left over from earlier tests stay subscribed to the shared query-event broadcaster. A later test's events then reach stale screens. Each test should start as if in a fresh process, with nothing listening yet.

The helper class Book collects the steps the tests use, such as logging in with the ad tab switched on and opening it. ClassEventQuery.getClassEvent() probably returns a process-wide singleton observable. Screens from earlier tests, such as the query or selector activities, probably register with it and are never removed, because Robolectric tests share the JVM and statics outlive each test. A query event fired in a later test can then run callbacks on dead activities. That can throw, or it can change state the test is asserting on.

I am adding a small static fresh() to Book that calls deleteObservers() on that singleton, so tests can reset it before they start. Rebuilding the singleton is another option, but it would mean touching the utility itself, and clearing the observers is enough. The test classes that use Book still need to call fresh() in their setup. Other event singletons, such as ClassEventPhoto, may need the same treatment and need a look. A test should check that an event fired after fresh() reaches only screens opened in the current test.